The login screen's header text and its loading indicator take their color from an unclear `MaterialTheme.colors.e()` accessor. Both should use the theme's on-primary color, so that they read properly over the primary-colored background and match the rest of the app's theming.

In `LoginBody`, the loader placed with constraints centered in its parent takes its color from `MaterialTheme.colors.e()`. In `LogoHeader`, the same call serves two purposes. It is the candidate text color passed to `isContrastSufficient` against the primary color, and it is the value used when that contrast check passes. It is unclear which palette entry `e()` resolves to. Both uses draw on or against the primary color, so the semantically correct entry is `onPrimary`. I'm replacing every use of `e()` with `MaterialTheme.colors.onPrimary` rather than adding a new color to `AppColors`, because Material already defines this pairing.

The fallback stays as it is. It is opaque black or white, picked by `isColorDark` on the primary color, and it is used when contrast is insufficient. Other call sites of `e()` probably exist elsewhere in the project and still need a look. A test should pin two cases. With a primary color that contrasts with `onPrimary`, the header text uses `onPrimary`. With a primary color close to `onPrimary`, it falls back to black or white.